A LiveStationsUseCase instance stops working for good once any subscriber to stations() disposes. Later or parallel subscribers get nothing. Cancelling one subscription should stop only that subscription's polling, so the same instance can be subscribed to again or by several subscribers at once.

Right now stations() registers a cancellable that disposes the class-wide CompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it afterwards, so after the first cancellation every new fetch dies at once. The doc comment even admits this. The root issue is that per-subscription lifetime is tied to shared, instance-level state. Rather than clearing or recreating the shared set, which would still let one subscriber's cancel kill another's fetches, I tie each scheduled fetch to its own emitter. In scheduleUpdate, doOnSubscribe hands the fetch's Disposable to emitter.setDisposable. Disposing the emitter then disposes only the pending timer or fetch for that subscriber.

setDisposable replaces the emitter's previous resource, and I believe it disposes the old one. That should be fine if rescheduling happens from the previous fetch's handlers, but it needs a look. I also need to check how subscribeTo uses the shared disposables. Tests should subscribe, dispose, resubscribe and expect emissions. They should run two subscribers and dispose one while the other keeps receiving. They should also confirm that no fetch fires after disposal when the scheduler advances.